In the feed, taking back a cheer on a post does not update its cheer bar. The server drops the cheer, but the bar keeps showing the old count, the member's name and the "Cheered" state. Un-cheering should make the bar reload, so it shows one fewer cheer, offers "Cheer" again and no longer lists the member.

When PostCardComposite binds, it refreshes the cheer bar only if the bar's cheerModel().card is a different object from the postCard being bound. After a cheer or un-cheer the row is made anew but gets the same card object, so that identity check skips refresh() and the bar keeps the cheers it loaded before. Comparing by identity alone misses this state change. Forcing a reload on every bind would avoid the bug but would refetch cheers each time a row scrolls back into view. So I make LegacyCheerBarComponent record, inside refresh(), the value of hasCurrentUserCheered it loaded with. I keep this as a nullable value with a private setter, where null means nothing has loaded yet. The composite then also refreshes when that recorded value differs from postCard.hasCurrentUserCheered.

The existing test already covers cheering. I extend it to undo the cheer. I idle the main looper for two seconds first so the row has settled, then tap "Cheered". The test then checks that the server's set drops Ada (user 1), and that the bar shows "2 cheers" and "Cheer" with Ada gone.